Several problems in the comment-edit screen keep piling up. Reading a freshly taken photo leaves its input stream open. The screen swallows every key press, not just Back. Picking new photos does not reset the upload state. Uploaded object names embed the user's token. PNG images are always re-encoded as JPEG. If some images fail to upload, the send goes ahead anyway with a partial set of paths. Paths from an earlier attempt also carry into a retry. I want uploads to be complete and correctly named and formatted, or to fail visibly, and keys other than Back to behave normally.

Today setImagePath decodes the camera result by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local, decode inside a try, and close it in a finally with a null guard. Any IOException from close still lands in the existing outer try. In onKeyDown, the method returns true no matter which key was pressed, so volume, menu and every other key get consumed. The fix is to return true only inside the KEYCODE_BACK branch, after showAlertDialog, and to defer to super.onKeyDown otherwise.

When the photo selection is refreshed, photoBitmap is rebuilt from Bimp.tempSelectBitmapAll, but hasPicUpload keeps whatever it was before. A stale true could make the send path believe the new images are already uploaded, so I reset it to false at that point. In the send branch, photo_picPath is not cleared before the upload thread starts. A retry after a failure would therefore append new paths to old ones, so I clear it before showing the progress dialog.

Object names are built from Constant.UID, Database.USER_MAP.get("token"), the current time and the index. The token has no business being in a storage key. I'll swap it for a random UUID with the hyphens stripped. That keeps names unique without needing any extra state, and it is simpler than hashing the token, which would still be derived from it. Each bitmap is also compressed as JPEG at quality 100 regardless of its name. Since imageName already carries an extension, I'll choose PNG when it ends with ".png" and JPEG otherwise. I still need to check how imageName gets its suffix in the branches between, so the extension and the content actually agree. Names ending in ".PNG" in upper case would still go out as JPEG.

The biggest issue is partial failure. Inside the loop, a null bitmap is skipped with continue, and a ServiceException only sets hasPicUpload to false. Either way the thread finishes and the comment is probably posted with fewer image paths than images. After the loop I'll compare photo_picPath.size() with imageList.size(). On a mismatch I clear the paths and send what=1 to mHandler, the same message the validation branch already uses. That reuses the existing failure handling rather than inventing a new one. I should check that the success path doesn't also fire, so the handler doesn't get a failure and a success for one send. I should also confirm the progress dialog is dismissed on what=1.

Tests should pin down the following. A stubbed upload failure for one of several images yields a single what=1 and an empty path list. Object names never contain the token. A .png name produces PNG bytes. Non-Back keys reach super. A second send after a failure starts with an empty photo_picPath.